The route-guidance test presses the add-event control with performClick, which fires even when something else covers the control on screen. A covered control would still pass. The test should tap the screen where the control sits, so only a control a driver could actually reach passes.

The User helper already has a tap that throws "nothing takes a tap on" a view when nothing responds, and it has longPressMap, which works through the activity. The route test, though, calls add.performClick() directly. That goes straight to the view's listener and ignores whatever lies on top of it in the window. So if a bar or panel overlapped the add-event control, the test would still open the events dialog. What I need is a press that starts at the window. I take the view's location in the window and aim at its centre. I send ACTION_DOWN and then ACTION_UP 50 ms later through activity.dispatchTouchEvent, then wait 300 ms so the click can be handled.

Going through the activity rather than the view means hit-testing decides who takes the event. If an overlay covers the centre, that overlay gets the tap and the dialog never opens, so the test fails for the right reason. Aiming at the centre is a choice: a control that is only partly covered at its edges would still pass. The route test then switches to press(top, add), and it should confirm that EventsDialogFragment appears.